Several classes keep values that nothing ever reads. One is the lower-case option in OracleQueryRewriter, whose branch never runs because every dialect asks for upper case. This dead state misleads readers about what the rewriter does and should go, while existing callers keep compiling unchanged.

OracleQueryRewriter shortens the select's table name to maxNameLength through the dialect. It then upper-cases the name when upperCase is set. Otherwise, if lowerCase is set, it normalizes the name, and if neither is set it leaves the name alone. As far as I can tell, both dialects construct it with upperCase true, so the lowerCase branch is unreachable and the field is dead. I still want to check every constructor call to be sure. I keep the lowerCase constructor parameter rather than dropping it, so callers need no edits. I update the class comment to say the argument is not kept.

There is one edge case: a caller passing upperCase false and lowerCase true would now get the shortened name unchanged instead of normalized. The same cleanup applies to TypeMapper's logger and flags and to DriverException's source. QueryContext's copying constructor also goes, so I need to confirm that the case flags it copied are not needed when BaseDialect builds its context. A test should pin down that the name is upper-cased when upperCase is true, stays unchanged when it is false, and keeps its catalog, schema and alias.